Every time the game activity comes back to the foreground, onStart builds and runs a fresh GameLayer scene. This throws away the game in progress after a pause or stop. The scene should be created once and kept across stop/restart/start, then shut down when the activity is destroyed.

Right now onStart attaches the director to _glSurfaceView and sets orientation, FPS display and the 1/60 animation interval. It then always calls GameLayer.scene() and runWithScene. So every restart replaces the running scene. The comment there even says the scene is started again on every onStart. onDestroy cancels the timer and destroys the ad view, but it never ends the director, so a stale scene would probably remain on the shared director. I'll keep the attach and configuration calls on every start, since the view has to be reattached. I'll guard scene creation on getRunningScene() being null. In onDestroy I'll call CCDirector.sharedDirector().end() so a later creation starts clean. I'll also update the comment.

In the test I want to pin two things. First, after the first start, a pause/stop/restart/start/resume cycle leaves the very same runningScene object, which I check with assertSame. Second, after pause/stop/destroy, runningScene is null. The fake director probably needs end() and getRunningScene() supported. That still needs a look.